An SQL export that fails part-way through still looks successful. If reading a table or running SHOW CREATE TABLE fails, the error is only logged, and the user gets a truncated dump that looks complete. The same happens in the CSV, XLS and JSON exporters. Binary columns (BLOB/BINARY) are also not written as loadable SQL literals. Export failures need to reach the caller so the user is told, and binary data needs to round-trip.

Today MySQLDumper.dumpTableData catches any exception while streaming rows. It closes the statement, logging any error from that, and then returns normally. writeResult, which dumpTableStructure uses for SHOW CREATE TABLE, likewise only logs. Nothing above these methods can learn that the output is incomplete. The fix is to keep the existing cleanup and then rethrow as an IOException that wraps the original, keeping its message. That means adding throws IOException to dumpTableData, dumpTableStructure and writeResult. The base class signatures still need a look: the JSON exporter already declares IOException on dumpTableData, so the abstract method probably allows it. I choose to rethrow rather than write an error comment into the file, because only the caller can tell the user. The CSV, XLS and JSON managers get the same treatment, and XLS and JSON must close their statement and output before rethrowing.

Inside the row loop, values are currently rendered by column type. A byte[] from a binary column falls through to a generic path that does not yield a valid literal. I check instanceof byte[] right after the null check, before the CHAR/VARCHAR branch, and emit X'…' using Guava's base16 encoder. I test the Java type rather than the java.sql.Types codes, which vary by driver. Tests should check that a binary value reloads byte-for-byte, that a failing query makes the export report an error instead of success, and that the service closes its database connection afterwards.